The transaction detail screen does not reliably show fresh data. When it opens with only a transaction id, every field stays empty, even after the server answers the detail request. When it opens with a passed-in transaction, the fields never move past that first copy. The screen should show the server's detail as soon as it arrives. If the server gives no transaction, the user should see its failure message. If the reply cannot be read, a generic error should appear and the failure should be reported. The setup should also use the standard data-binding calls so the screen is easier to follow.

Today `onCreate` inflates the layout through `c_2.d`, takes the root from `binding.z`, and binds `transaksi` while it is still null. If the extras carry a full transaction, it binds that and calls `binding.y0()` before `loadDetail()`. If they carry only "idtrx", the comment says the fields stay empty until the response arrives. The reply to getTransaksiDetail comes back through `o0_2` with kind 20 on the network thread. The activity has no method for it, so the fresh detail never reaches the binding. That is why the id-only path stays blank.

I'm adding a reply handler in the same form the sibling screens use. DownlineListActivity, HadiahActivity and EditHargaProdukActivity each parse a typed response, update the UI inside `runOnUiThread`, and show an AlertDialog on failure. On an exception they record it with FirebaseCrashlytics and show the `terjadi_kesalahan` dialog. Here I build `TransaksiDetailResponse(jsonObject, this, 0)` and treat a non-null `response.transaksi` as success, not the success flag. Binding needs the object itself, so if it is missing there is nothing to show. In that case the `gagal` dialog shows `response.message`. While I'm here, I'm replacing `c_2.d`, `binding.z` and `y0()` with `DataBindingUtil.setContentView`, `getRoot()` and `executePendingBindings()` so the setup reads plainly.

Threading matters. The reply arrives off the main thread, so assigning `transaksi` and rebinding both happen inside `runOnUiThread`. I call `executePendingBindings()` straight after, so the views update at once and not on the next frame. The failure dialogs are built off the UI thread, as the sibling handlers do. AlertDialog probably posts to the UI thread itself, but that still needs a check. I also need to confirm that `o0_2` kind 20 actually dispatches to this method. Dropping the `app.callback.TransaksiClickHandler` import only works if `TransaksiClickHandler`, which is still used for the button listeners, resolves some other way. That needs a look before this compiles.

A test should open the screen with only "idtrx" and check that the fields fill once a valid reply arrives. It should also open the screen with a passed-in transaction and check that a newer reply replaces the shown values. A reply without a transaction should show the `gagal` dialog with the server's message. Malformed JSON should record the exception and show the `request_exception` dialog.